This activity, which shows the terms of use in a WebView, imports a null-check helper from an unclear package, `i.f.b.Intrinsics`, and calls it as `Intrinsics.a(value, "name")`. A single-letter method tells a reader nothing. The rest of the app is moving to the standard Kotlin runtime helpers, so a one-off dependency like this is confusing and fragile. I want this activity to use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check method. The screen must behave exactly as it does now: same WebView settings, same cache handling, same loading client.

Today the activity calls `Intrinsics.a(x, "label")` after every lookup of `wvTerms` and `containerLoading` through `_$_findCachedViewById` that it stores in a local variable, and after every `getSettings()` call. It does this once in `configureWebCache` inside the `18 < Build.VERSION.SDK_INT` branch, three times in `onCreate` for the JavaScript, built-in zoom and display-zoom settings, and again before building the `LoadingWebViewClient`. Every call takes a value plus a label that names the expression: "wvTerms", "wvTerms.settings" or "containerLoading". That is the shape of an expression null check. The label only becomes part of the failure message when the value is null.

The problem is the class these calls depend on. `i.f.b.Intrinsics` has an unclear package, and its meaning has to be inferred from each call site. The other activities and observers being converted show the intended target, `kotlin.jvm.internal.Intrinsics`. In those files the two-argument `a` maps to `checkExpressionValueIsNotNull`. I want this activity on the same class so the whole app depends on one runtime helper with readable names.

I could add a small local wrapper or write plain `if (x == null) throw` checks. Either would drift from the other files and bring its own message format. Using the runtime method directly keeps the failure behaviour that the existing labels were written for. One trap shows up in the neighbouring files: `b` does not mean a single thing. With one argument it becomes `throwUninitializedPropertyAccessException`, and with a parameter name it becomes `checkParameterIsNotNull`. So each call has to be mapped by its arity and context, not by a blind rename. In this activity every call is the two-argument `a` form on a local expression result, so all of them become `checkExpressionValueIsNotNull`, with the label strings left as they are.

Nothing else in the file should move. The `setContentView` call still comes before any lookup. `clearCache(true)`, `setSnackbarEnabled(false)`, the `configureWebCache()` call, the `loadUrl` target, the SDK guard that sets cache mode 2, and the order in which the client is attached after `loadUrl` all stay where they are. I'll swap the import and keep the rest. I still need to confirm that the Kotlin runtime version on the classpath exposes `checkExpressionValueIsNotNull`, since newer runtimes deprecate it in favour of other checks. I also need to check that no remaining reference in the project still needs the old `i.f.b` class before anything about it can change.

For verification, the first bar is that the activity compiles against the standard runtime with no leftover `i.f.b` import. A test should launch the activity and check that `wvTerms` ends up with JavaScript enabled, built-in zoom on and display zoom controls off. On SDK levels above 18 the cache mode should be 2. The test should also confirm that a `LoadingWebViewClient` is attached with the loading container. If it is practical to force a null view lookup, it should also show that the check still fails fast, carrying the same label string as before.